In FacebookDeepLinkManager, the Facebook SDK is imported under an unclear alias, t_2, so calls such as enabling auto-init and setting the executor are hard to read and search for. The SDK should be referred to by its real name, with no change in behavior.

Right now the file imports com.facebook.FacebookSdk under the alias t_2. It uses that alias in two places: in handleDeferredDeepLink, to call setAutoInitEnabled(true) before fetching deferred app link data, and in init, to call setExecutor with Dispatchers.IO.asExecutor(). The alias tells a reader nothing. Anyone grepping for FacebookSdk calls would miss these two. The file already imports other Facebook classes such as AppLinks under their own names, and nothing in it conflicts with FacebookSdk, so there's probably no reason for the alias.

I'll drop the alias and import FacebookSdk directly, then rename both call sites. This is purely a rename within the file. The calls, their arguments and their order stay the same, so runtime behavior doesn't change. The only thing to check is that it compiles. No new test is needed beyond the existing behavior staying green.